The popup API is inconsistent. Callers wait for a popup's result with several differently named calls: `awaitResult`, `awaitConfirm`, `showForResult`. Lifecycle hooks and parameter names also vary between popups. That makes the code hard to read and easy to misuse. We want one uniform way to show a popup and await its result at every call site, including the camera and microphone permission prompts in `switchTakeType`.

In `switchTakeType`, each permission check first shows a `CenterConfirmPop` explaining why the camera or microphone is needed. It awaits that popup with `awaitResult(false)`, then calls `requestPermission`. Anything other than an explicit `true` returns early. Other call sites do the same job under different names: `awaitConfirm`, `showForResult`, and plain `awaitResult()`. The popup base classes are being consolidated so there is one awaiting entry point, `showWithResult`, and the old names go away. Every caller has to move over, or it will stop compiling.

Here the change is only the call name. The `false` argument and the `!= true` comparison stay, so a null or false result from the prompt is still treated as refusal, and the system permission request only happens after the user agrees. I'm not touching the order of the camera and audio checks. A test should check that dismissing or declining either prompt returns without calling `requestPermission`. It should also check that confirming both continues past these checks.